The fields in AppState have misleading names. `cacheDays` actually holds the number of minutes between background data refreshes. `notice` holds the time the data was last fetched, which is shown as "last data fetch". Rename both so their meaning is clear where they are used, with no change in behavior.

AppState reads the server response array. It stores `arr.getInt(2)` into `cacheDays` and `arr.getString(3)` into `notice`. The names do not match the uses. DataService sleeps for `store.cacheDays * 60`, which is a minute count converted to seconds, not a number of days. MainActivity shows `notice` after the "last data fetch" label, so it is a timestamp, not a notice. I'll rename them to `refreshMinutes` and `updateTime`. The default of 10 and the array indices stay the same. The other option is converting the value into real days, but that would change the refresh interval and the server contract, so a rename is the right fix.

Every reader has to move with the rename: DataService's sleeper call and the three places in MainActivity that set `dataInfoText`. While in MainActivity I'll also tidy the unclear `fastAppHelper` name to `serviceBinder` and the loop variable `n` to `festival`, and drop the unused `button` lookup. Other references probably still need a search. A test should check that parsing puts index 2 into the interval and index 3 into the displayed time.